The home screen observers each look up header labels in their own way, reaching into the fragment's root view directly. View lookups on the home screen should go through a single lookup path owned by the fragment, so it behaves consistently and can change later in one place.

HomeHeaderObserver currently finds homeSubtitleLabel by calling fragment.requireView().findViewById<TextView> twice. It does this once in the Habits branch, which shows section.label, and once in the empty-state branch, which shows getString(entity.title2). HomeListObserver does the same for homeTitleLabel. I want one fragment-level lookup that every observer calls. It will be a helper on HomeFragment that returns a nullable View from view?.findViewById. Despite its name, it only delegates for now and does no caching of its own. I am choosing this over keeping requireView or switching to view binding because it matches the findCachedView helper that MoreOrLessView and its click listener now use.

The edge case is an emission that arrives after the view is gone. Today, requireView throws IllegalStateException. With the new helper, the lookup returns null and the unsafe cast to TextView fails instead. The observer still crashes either way, only with a different exception. Whether observation is tied to the view lifecycle probably needs a look. Tests should check that both branches still set the subtitle text, and that the title still updates on every emission, even when scrollToDay is false.